The main screen overview test contradicts itself. It asserts that the notifications badge is empty and the count is 0, then asserts the badge reads "14" and takes a second screenshot. It also depends on the server returning 15 unread notifications. The test should check one consistent badge story: the calendar count, one increment per push, one decrement per read, and no count below zero.

Right now the test waits for tab 3's count to reach 15, which ties it to whatever unread notifications the test server seeds. It then calls main.reloadNotificationEvent directly and expects "16". After two decreaseNotificationCount calls it expects an empty badge and a count of 0. A few lines later it expects "14" and calls screenshot(main, ...) on top of the earlier screenshot(main.getWindow(), ...). Those assertions cannot all hold, so the test is wrong whatever the code does.

I'll drop the wait on the server count and start from zero. I'll post ReloadNotificationEvent through EventBus so the subscriber wiring gets exercised, not just the method. One push should show "1". Two reads should then leave the badge empty and getCount at 0, which pins down that the count is clamped and does not go negative. The stale "14" assertion and the duplicate screenshot go. The calendar part, posting CountCalendarEvent(3) and expecting "3" on tab 2, stays as it is.